The furnace-slot capacity check in this class is written out four times. Two search routines each inline the same "is the slot empty, or does it hold the same item with room for the whole stack" test, once for the fuel slot and once for the smelting slot. The class already has a documented helper for exactly this question, but those routines don't use it. The copies can drift apart, for example in how an exactly-full fit is treated. I want one shared definition of that rule, with pipe routing into furnaces behaving exactly as it does today.

In getPipesEndBlock, and in a second search routine further down that follows the same shape, the code reaches a Furnace and picks a slot. A fuel item arriving from the bottom block is checked against getFuel(). A cookable item arriving from the top block is checked against getSmelting(). Each branch returns b if the slot is null. Otherwise it checks whether the slot isSimilar to the item and whether getMaxStackSize(item) minus the slot amount minus the item amount is at least zero. That same test appears four times. canFurnaceSlotTake already exists, and its doc comment describes the same rule: the slot is empty, or holds the same item with room for all of it. The comment even says getPipesEndBlock asks this, yet that routine doesn't call the helper. I'll replace each inline test with a call to canFurnaceSlotTake(topItem, item) and tighten the comment's wording slightly.

This only works if the helper matches the inline code exactly, so I need to re-read its body before swapping. It must treat null as able to take the stack. It must use isSimilar, not a looser material comparison. It must compute capacity from getMaxStackSize(item) with a ">= 0" comparison, so a stack that exactly fills the slot is still accepted. If the helper also treats an AIR stack as empty, that is a slight widening, though probably harmless. Beyond that, the surrounding flow should stay as it is. Directional gating stays in the callers, and when a slot can't take the item, the block still falls through to previousBlocks.add(b).

I'm keeping the helper as a slot-level predicate rather than folding the whole furnace branch into a new method. The callers differ in what comes before and after the branch, and the helper's contract is already documented. A test should pin down the helper's behaviour directly. An empty slot accepts. A similar stack with spare room accepts. A stack that lands exactly on the max stack size accepts. One item over rejects. A dissimilar item rejects. A routing test should also confirm that fuel from below and cookables from above still resolve to the furnace in both search routines.